On ARMv8-M cores such as the Cortex-M33, the fault analyzer misreads EXC_RETURN when deciding how the exception frame was stacked. It can assume an extended secure frame when there is none, so the stacked registers it shows come from the wrong stack address. It should decode EXC_RETURN per the ARMv8-M definition.

For ARMv8-M, the view derives toSecure from lr & 0x12 and dcrs from lr & 0x11. Both masks overlap bit 4, which is FType. EXC_RETURN 0xffffffbc has bit 4 set and bit 0 clear, so both flags come out true, es is false, and stackFrameOffsetR0 becomes 0x28. That value is really a standard frame on the non-secure PSP, with S (bit 6) clear. The fix is to test S at bit 6 and DCRS at bit 5, and to leave ES at bit 0. The comment should name bits 0, 5 and 6.

The EXC_RETURN_DCRS_MASK and EXC_RETURN_S_MASK constants use the same wrong bits, so they need correcting too. SCB_SFAR, SCB_SFSR and SCB_DSCSR lack the L suffix and probably sign-extend to negative longs, so they need fixing in the same pass. Tests should cover two cases. With 0xffffffbc, R0 should be read at PSP itself. With 0xffffffdd (S set, DCRS clear, ES set), R0 should be read at PSP+0x28.